Several live-room and payment features ask the cloud configuration for values under names it does not offer today. These include the default beauty settings and sticker at go-live, face detection, push frame-drop and viewing-fluency thresholds, the Google Play payment-failure message, the recharge record page, the live guide, invite, 9beam, paid-live gold options, trivia delay, game live, family activity, the fans tag and hiding the host mute button. The features cannot be controlled remotely, and code that expects these names does not build. Each value should be readable under those names, with a sensible default when the server sends nothing.

The config class already reads cloud values through CloudConfigExtra.getInt and getString, with one method per key. isSectionZegoAudienceTex is an example: it returns true when key_zego_audience_tex in section_live_config equals 1. Several of the values the new callers want already exist under other names: getStBeautyWhitening, getStBeautyBlur, getStBeautyEye, getStBeautyFaceY, getTransactionUrl, isNineBeamShowOtherMode, getNineBeamDefMode, getPaidLiveGold1 and 2, getTriviaDelayTime and isGameLiveEntryShown. Others have no accessor at all. The code that needs them probably references names like getDefaultBeautyWhite, getGuideDelay or isGpPayFailedMsgEnabled, so it fails to compile against this class.

For values that already exist, I will add thin delegating methods instead of renaming the originals. Renaming would break every current caller, and two getters over one source cannot drift apart. The default beauty values then come from the same beauty cloud values, so the start-live defaults match the beauty control. The recharge record URL is the transaction URL. The selectable 9beam mode and its default come from the existing 9beam getters. getInviteSwitch is a second name for getInviteDialogSwitch, so both read invite/dialog_switch.

For values that do not exist yet, I follow the file's existing pattern: a section name, a key and a default. The defaults matter most, because they decide behaviour whenever the server omits a key. Face detection, the live guide, the follow guide, 9beam display, beam_config and the fans tag all default to on (1). The payment-failure message, the share toast, the invite dialog, family activity and host-mute hiding all default to off (0). The guide delay defaults to 0, which the comment defines as "do not show". The frame-drop thresholds default to 5 and 60. The fluency threshold in lossRate defaults to 90. The boolean accessors compare with == 1, so any value other than 1, including 2 or a negative, counts as off. Callers need to know that.

The string accessors default to the empty string: default_sticker_id and the three gp_pay_failed text fields. Callers probably have to treat empty as "nothing configured" and skip showing the message or applying a sticker. I still need to check each call site for that.

loadPayConfig is different from the rest: it triggers CloudConfigExtra.requestCloudConfig to refresh the config after a failed recharge. The fetch is probably asynchronous, so the caller cannot expect the new payment values on the next line. How it behaves when requested repeatedly still needs a look. Several other helper classes need the same kind of name bridging at the same time. UserUtils gains level badge, URL and user-id helpers. PermissionUtil gains permission-set constants and request wrappers. DownloadUtil gains an is-downloading check. The sticker flavor class gains the sticker type prefix. Everything the new callers reference has to exist before the build succeeds.

A test should check that each delegate returns exactly what its underlying getter returns. With no cloud data present, each new key should yield its stated default: 1 and 5 and 60 and 90 where given, 0 elsewhere, and an empty string for the text fields. A configured value of 1 should turn each boolean switch on, and a value such as 2 should leave it off. loadPayConfig should trigger one cloud request.